The cart-delete success callback updates the cart list through calls whose names are unclear, so nobody can tell which row is being removed or which adapter notifications fire. It should read as plain RecyclerView position and notification calls, with the cart behaving exactly as it does now.

When the delete call succeeds (response.b()), the callback does three things in order. It calls owner.owner.cartAdapter.a.a(...) with the holder's c() and the item count. It removes the item at holder.c() from cartAdapter.items. Then it calls cartAdapter.c(...) with that same position. Reading it, these map to getAdapterPosition, notifyItemRangeChanged and notifyItemRemoved. I'll write those names directly and keep the order: range change first, then the list removal, then the removed notification. This callback uses the two-argument range change, while the sibling remove callback passes a null payload, so I'll leave the arity as it is. The coupon input clearing, the ratingValue reset and the couponId reset stay untouched.

The same renaming has to happen in the other cart callbacks and in the click listeners. Those also switch to enqueue and an AlertDialog.Builder, so everything reads consistently. A test should check three things after a successful delete. The item at the holder's adapter position is the one removed. The adapter receives the range-changed and item-removed notifications for that position. The coupon state is reset.